When the app's theme setting is on forced light mode (theme mode 1) and the phone's system theme is dark, the home screen and its add-profile and assign-devices sheets still draw with dark styling. The same happens on several other screens. Choosing light in the app should give light styling everywhere, whatever the system theme, because a forced setting that the system can override is confusing and looks broken.

In HomeActivity each dark-or-light decision is written as themeMode == 2 || isSystemInDarkTheme(). So mode 2 forces dark, but every other value, light mode 1 included, falls through to the system check. A user who picks light under a dark system therefore gets dark styling. The comment above isDarkTheme even says outright that mode 1 does not force light. The logo choice a few lines earlier already treats mode 1 as light, so the page can show a light logo over a dark palette. The fix is to keep mode 2 as forced dark and to consult the system only when the mode is not 1, i.e. themeMode == 2 || (themeMode != 1 && isSystemInDarkTheme()). That means 2 gives dark, 1 gives light, and any other value follows the system.

I could pull this into a shared helper on BaseActivity. But the same inline expression is spread across many activities that read the theme in different ways, such as getThemeState().themeMode, themePreferences, themeMode.intValue, appColorMode and the AppCompatDelegate constants. So for now I apply the same three-way rule in place at every site: here, and in MyNetworkActivity, PinCodeActivity, NetworkSecurityActivity, PeopleActivity and the other affected screens. I also update the comments to match. A test should check all three cases against both a light and a dark system: mode 2 is always dark, mode 1 is always light, and any other mode follows the system.